The debug context menu builder still fills menus through a `children` collection. Menu containers now keep their entries in `items`, so this builder no longer matches the menu model and will not compile against it. The menu should keep exactly the same entries, in the same order and under the same conditions as now, built through the container's current entry collection.

Right now `run` builds the main menu by adding entries to `menu.children`. In order, it adds the copy-party button, then the item-info button only when `header` is non-empty, then the stats layer from `owner.buildStatsMenu`, then the held-items submenu when `items.length <= 6`. The held-items submenu's own buttons are added through `heldItemsMenu.children`. Last come the party-method, edit-all-slots and set-partner buttons, and then `MenuManager2.showAt` displays the menu. The menu containers probably expose their entries as `items` now, so every `children.add` here has to change. I could add a compatibility accessor named `children` on the container instead, but that keeps two names for one list. Renaming the call sites matches the model directly. The order of additions decides the order of the entries, so the calls stay in the same sequence and the two conditions stay as they are.

Other builders probably use `children` too and still need a look. A test should check the entry order, that item-info is absent when `header` is empty, and that the held-items submenu appears for six slots but not for seven.